The view-margin helpers in app.auth2 are reachable under several names. Kotlin callers use ViewUtils.setTopMargin and setBottomMargin, while Java callers use ViewUtilsKt.addTopMargin, addBottomMargin or applyBottomMargin. A helper named "set" most likely adds the inset to the existing margin, so the name misleads anyone reading the inset code. I want one consistently named set of margin and dp helpers that Kotlin and Java code reach the same way, with no change to how any screen lays out.

In this callback class, the branch for the first activity puts the top system inset on the header and the bottom inset on the ScrollView content. Branch 3 of OptInActivity does the same for btnClose, graphics and btnNegative. The RecyclerView branch sets bottom padding to ViewUtils.dpToPx(32) plus the bottom inset and keeps the other sides unchanged. Every call goes through the ViewUtils object. Java callers elsewhere reach what are probably the same helpers through ViewUtilsKt under different verbs, so one operation carries three or four names.

I am standardising on top-level functions: addToTopMargin, addToBottomMargin and dpToPx. Kotlin imports them directly, and Java sees them as ViewUtilsKt.addToTopMargin and so on. I am not keeping the ViewUtils object with corrected method names. That would leave Kotlin and Java calling the same code through two different surfaces, which is the inconsistency this work removes. The "add" verb also states what the helpers should do: grow the existing margin by the inset rather than replace it. I still need to confirm that the old setTopMargin and setBottomMargin really added. If they assigned the margin, this rename quietly changes layout on these screens.

Every other caller has to move with this class, along with the imports. That includes the sibling callback class, WebViewFragment, ResultDispatcher, MultiCallback and the ChangeObserver code that used other ViewUtils members. A test should check that each helper increases the margin by the given inset, not sets it, and that applying it to a view with a non-zero starting margin gives the sum. It should also check that the list's bottom padding equals dpToPx(32) plus the inset while the left, top and right padding stay as they were.